When the splash screen starts with a pending crash log, the upload currently decides when the app moves on, so a slow or failing network can hold or disturb the launch. Leaving the splash before its delay ends can also still launch the next screen afterwards. The launch should follow only the splash timing, with the upload running independently and nothing launching once the splash is gone.

Right now the crash-log upload observer calls cancelNext() in onSubscribe, onComplete and onError, so the upload's lifecycle reaches into the launch flow. I don't want network timing steering navigation. The simplest fix is to keep the upload fire-and-forget: onComplete still clears the CrashError log so a failed upload retries next start, but none of the callbacks touch navigation. I also want a short comment on the observer saying the upload does not hold the launch. I'll probably need to check what cancelNext() does elsewhere and whether other callers or the minimum-time logic around MinTime and startTime depend on it.

The second problem is a delayed launch firing after the activity is gone. In onDestroy I set isNext to true so any guarded path treats the launch as done, and clear the handler with removeCallbacksAndMessages(null) before calling super. A test should confirm that finishing the splash before the delay starts no next screen, and that a failing upload neither blocks the launch nor clears the crash log.